The helper that asks a list of ImageHeaderParsers for an image's orientation or type uses two public callback interfaces with meaningless names, g_2 and h_2. Nothing about them says one reads an orientation as an int and the other reads an ImageType. The same short names are also used for unrelated token classes elsewhere in the project, which makes searches and reviews confusing. Give both callbacks names that say what they read, so the code is readable and unambiguous. The helper's behaviour must stay exactly as it is.

Class a_2 declares two nested public interfaces, each with one method named a. g_2 takes an ImageHeaderParser and returns an int orientation. h_2 takes one and returns an ImageHeaderParser.ImageType. There are six anonymous implementations in the class. For orientation, one wraps a ParcelFileDescriptorRewinder's stream in a RecyclableBufferedInputStream, one works on a stream marked at 5242880 bytes, and one works on a buffer that returns -1 early when it is null. The type side mirrors these, with UNKNOWN in place of -1. The static loops d and h accept g_2 and h_2 respectively and call a on each parser in list order. For d, the comment says it returns the first answer other than -1, returns -1 for an empty list or when every answer is -1, and stops on any exception.

The problem is only naming. g_2 and h_2 describe nothing. Unrelated token classes in another package also use g_2, h_2 and a_2 as names, and those are being given descriptive names at the same time. Until both sides are renamed, a search for "g_2" finds an elevation-token class as well as an orientation callback.

I will give the two interfaces names that state what they produce: an orientation reader and a type reader. I am deliberately not doing more. I could turn the six anonymous classes into lambdas, or fold both interfaces into one generic reader parameterised on the result type. The code does invite that, because d and h have the same shape. But either change would alter the public signatures further than the rename needs and mix behaviour-adjacent edits into a naming fix. I am also keeping the method name a, so that anything already implementing these interfaces only has to change the type it names.

Behaviour must not move at all. The 5242880 mark limit stays, along with the comment explaining that an IOException from reset leaves the method. The null-buffer early returns of -1 and UNKNOWN stay, and so does the loop order. Inside the class, every reference has to change: the six `new ...()` expressions and the parameter types of d and h. The interfaces are public, so other code may implement them or pass them to d or h. I still need to search the project for any outside use of a_2.g_2 or a_2.h_2 and update it in the same change.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the contract of d: it returns the first non -1 result in list order, returns -1 for an empty list, and lets an exception from a parser propagate. For h, it should check the matching result on the type side. It should also check that the marked-stream variants reset before each parser, so every parser sees the same leading bytes.